PlatformStatusService declares every query (binding info, purchase status, popup and no-reminder status, platform control status and info, and updating the no-reminder status) as returning a type imported as `io.reactivex.z`. That name is unclear and is not RxJava 2's public type name, so the contract is hard to read and probably will not build against the standard RxJava 2 library. The interface should state its return types with the real RxJava types, leaving each method's meaning, parameters and emitted values as they are, so callers and implementers can depend on it.

Right now the interface imports `io.reactivex.z` and uses it as the generic wrapper for all seven methods, for example `z<WmBindingInfoTO> queryBindingInfo(int bizType)` and `z<List<WmPlatformControlStatusTO>> queryPlatformControlStatus(...)`. The name is unclear, but its usage in PlatformStatusModel, which chains `.compose(ApiTransformers.transformer())` on the `statusApi` calls and returns the result, points to a stream type. RxJava 2's public equivalent is `io.reactivex.Observable`. The same unclear names appear in other service interfaces too: `z` in ITableOperationService and IOrderFlowService, and `af` and `ai` in IOrderFlowService, which become ObservableTransformer and Single. So this is one piece of a wider cleanup that replaces these names with the real RxJava types.

I will keep `Observable` and not move the single-result queries to `Single` or `Maybe`, even though each probably emits only one value. Changing the stream kind would change what callers subscribe to, and it would need the `statusApi` return types and `ApiTransformers.transformer()` to change with it. Here the goal is to name the existing type correctly, not to change behaviour. Fully qualified names inside each signature would also work, but an ordinary import is easier to read and matches the sibling files.

The interface and PlatformStatusModel have to change together. Every `@Override` there has to return `Observable<...>` with the same generic argument, or compilation breaks. Other call sites that hold these results in locals or fields typed with the old name probably need the same change, and I still need to search the project for leftover `io.reactivex.z` imports. The parameters, the Javadoc, and the `ModelMessages` supertype stay as they are. A test should check that PlatformStatusModel compiles against the interface, that each method still emits the mapped TO after the transformer, and that `queryPopupStatus` still sends 1 or 0 for `isFirstLogin`.